The animation listener that runs the home screen's dialog animation looks up its views by raw numeric resource IDs. These numbers break without warning whenever resources are regenerated, and they tell a reader nothing about which view is meant. The listener should refer to the shimmer text view and the other home-screen views through the generated R constants, with no change in animation behavior.

The listener calls homeActivity.findViewById with hard-coded integers in four places. At the end of the animation it starts a fade-in on one view, but only when hasAnimated is false. That fade's own end listener then runs a Shimmer, with repeatCount 1 and a 2000ms duration, on a ShimmerTextView. In onAnimationStart it makes the login box visible, shows one more view, and shows a further view only when translateLogin is false. Each of these lookups uses a literal constant. If the resource table gets renumbered, the calls can return null or the wrong view, and the ShimmerTextView cast could then fail or shimmer something unexpected. I'll import com.braletec.sig.android.R and switch to the named fields: R.id.home_shimmer_text_view, home_view_7, home_view_6 and home_view_8. HomeActivity, QDVerifyActivity and AccountCardAdapter are getting the same literal-to-R cleanup.

I'm not touching the control flow. The hasAnimated guard, the translateLogin check and the Shimmer and AlphaAnimation settings stay exactly as they are, because this is a naming change only. I still need to confirm that these IDs exist in the layout the activity inflates and that each one maps to the view the old number pointed at, since a wrong mapping would compile fine and only fail at runtime. A test should check that onAnimationStart makes home_view_6 visible, and makes home_view_8 visible only when translateLogin is false. It should also check that when hasAnimated is false the fade-in starts on home_view_7, which leads to the shimmer on home_shimmer_text_view.